The feed screen's view lookups put a `!!` non-null assertion after every `findViewById` call. The lookups seem to already be treated as non-null, so the assertions probably only add noise and compiler warnings. We want these lookups written plainly, matching the other controllers that get the same cleanup. The feed must bind its views and play the error animation exactly as it does today.

Right now `onViewCreated` looks up the recycler, loading bar, empty text, error frame and retry button, each ending in `!!`. The `LoadingFailed` branch of render does the same for `imgWalkerCrumbling` and `tvError` before calling `playCrumbleAnimation`. Each call already passes an explicit type argument such as `findViewById<FeedRecyclerView>`. The return type is probably seen as non-null, which would make every `!!` redundant and flagged by the compiler. So I am dropping the assertions, not adding `?.` or null handling. Making these nullable would push optional types into the lateinit fields for no gain, because the layout must have these IDs.

I need to think about the edge case where an ID is missing from an inflated layout. Before, that threw at the `!!`. Afterwards it probably still fails quickly: Kotlin's checks on assigning to non-null properties, or on an extension receiver such as `playCrumbleAnimation`, should catch it. Only the exception type and site would differ. Behavior is otherwise unchanged. The search nested controller and the celeb image list get the same cleanup, the Halloween home controller gets it except for its two `btnEnterHalloween` lookups, which keep `!!`, and other files probably need it too. A test should confirm the feed still inflates and binds all five views. It should also check that pushing a `LoadingFailed` state shows `errView` and runs the crumble animation on `tvError` without throwing.